While an inline video player is showing, any other video that is playing is supposed to stop. Today the stop call runs directly during composition, so it fires on every recomposition as a side effect. It should fire once each time a different video starts playing.

In renderInteractiveItem, when showPlayer is true and the item id is not blank, the code checks whether playerState.value is Playing and calls videoPlayer.stop() right inside the composable body. As the comment says, showPlayer already excludes this item's id, so a Playing state here belongs to another video. Calling stop there is an imperative side effect during composition. It can run again on every recomposition while the state is still Playing, and composition may also run speculatively or be discarded. I want it tied to the effect lifecycle instead.

I'll read the state as otherPlaying, a nullable Playing, and key a LaunchedEffect on it. The effect calls stop only when otherPlaying is non-null. It reruns only when the Playing value changes, for example when a different video starts, and not on unrelated recompositions. When the value is null, nothing happens.

This needs the LaunchedEffect import. A test should check that stop is called once when another video enters Playing while the inline player is shown. It should also check that stop is not called repeatedly across recompositions with the same state.